The boolean that load callbacks receive goes by different and misleading names in different places: cacheOnly, isLast, paramBoolean, hasPrivateContent, append. In practice it says whether more pages follow. Readers misread it, and that invites bugs. Each site should name it for what it means.

In this callback, onDataLoaded and onMoreDataLoaded name their third parameter cacheOnly, and the comment says the method runs on every load, "cache-only ones included". Along the pagination path, the flag seems to end up in ItemAdapter.addItems, where it sets hasFooter when items arrive. That makes it a "more pages follow" signal, not a cache marker. Sibling listeners call the same kind of value isLast, which reads as the opposite meaning. GridBaseFragment calls it hasPrivateContent. So probably the flag is hasMore everywhere.

I'm renaming the parameter to hasMore and rewording the comment to match. Nothing in the bodies changes: updateSection still runs on every load, and onMoreDataLoaded stays empty. I'm changing only names, not converting values. If any source really meant "is last", inverting it would change behaviour, so I still need to check the producers of the flag before trusting the new name. The same rename is needed in the related listeners, adapter and fragments. No behaviour changes, so the existing tests should still pass.